The activities in the app build their callbacks as anonymous inner classes. This covers title-bar click listeners and the RxJava subscribers that load data. Each of these holds an implicit reference to its enclosing activity and buries the screen's behaviour in long inline blocks. In the logistics info screen, I want the back-button handling and the logistics-loading callbacks to become standalone, named classes. The screen should behave exactly as it does today.

Right now LocalLogisticsInfoActivity sets two anonymous classes. The first is a CustomTitleBar.OnTitleBarClickListener whose onLeftClick calls onBackPressed() and whose onRightLeftClick and onRightRightClick do nothing. The second is an rx Subscriber<List<LocalLogistics>> for getLocalLogistics(code). That subscriber's onCompleted calls dismissProgress(). Its onError calls dismissProgress() and shows the "查询物流异常" long toast, leaving any displayed list alone. Its onNext stores the list in logisticsList and then attaches a fresh InfoAdapter and a fresh LinearLayoutManager to mInfoList. The same anonymous pattern shows up in other activities, so I am pulling all of them out into named classes that receive the activity or its presenter as a constructor argument.

I'll move this behaviour unchanged into a title-bar listener class and a subscriber class, and each one takes `this`. I am not using lambdas here because the listener interface has more than one method and Subscriber is an abstract class. The subscriber still has to reach logisticsList, mInfoList, InfoAdapter, showProgress/dismissProgress and showLongToast. Those are probably private today, so I need to check their visibility and open up just enough. I also want to confirm the subscription is still unsubscribed on destroy. A test should check these things:
- back navigation happens on the left click;
- an error dismisses the progress, shows the toast, and keeps the old list;
- each onNext puts a new adapter on mInfoList.

The rx.Subscriber import is no longer needed in the activity.